The members-injector classes for our activities and fragments implement an interface named g4.b_2 and return it from their create factories, whereas they should use Dagger's own MembersInjector type. OrderPayActivity's injector is one of them. They should implement and return dagger.MembersInjector so they plug into Dagger's injection contract.

OrderPayActivity_MembersInjector implements b_2<OrderPayActivity>, imports it from g4, and its static create method returns b_2<OrderPayActivity>. It is built from three providers: an OrderViewModel, a PaymentViewModel and a RidingEbikeViewModel. It already carries the DaggerGenerated and QualifierMetadata annotations and takes javax.inject.Provider, so the type Dagger code expects here is dagger.MembersInjector. What b_2 is or does is unclear. I won't keep it as an alias or add an adapter, because the cleanest fix is to depend on the Dagger interface directly. The providers, constructor and injection logic stay as they are. Only the import, the implements clause and the return type of create change.

The same swap is needed in every sibling injector: LoginActivity, MineActivity, MyScheduleActivity, the user account screens, HomeFragment, LoginEmailActivity and others. Where an injectMembers override carries a "// g4.b_2" comment, that comment should name dagger.MembersInjector instead. Any callers that store the result of create as b_2 probably need updating too, and I should check whether g4.b_2 is still referenced anywhere afterward. A test should check that create returns a MembersInjector and that injectMembers fills all three view-model fields from their providers.